The finder tab's test checks how the list is laid out: the new HIT at the top, the divider, then the logged HITs. It never checks the filter button in the tab's play control. That button should open the filters sheet already set to the finder's filter source, not the sheet for some other screen. Without a test, a regression here would go unnoticed, and users would end up editing the wrong set of filters from the finder tab. The test should cover this behaviour.

Today FinderWatcherTest opens the finder tab with openTab and passes the result straight into binding<PlayControlBinding>(...).recyclerView. It then waits until row 0 holds "Transcribe a shopping receipt", checks that row 1 is a visible PlaceholderViewHolder divider, and checks that row 2 shows one of the logged titles. The fragment returned by openTab is never kept, so nothing after that can reach the filter button or the tab's fragment manager.

The fix is to store the opened tab in a local variable. I reuse it for the recycler view and again at the end of the same test, so the tab setup and the "last update" preference seeding are not repeated. Then I click filterButton on the PlayControlBinding and idle the main Looper with shadowOf, because the bottom sheet is probably shown through a fragment transaction that does not run synchronously. After that I look up the sheet in tab.parentFragmentManager by FiltersBottomSheetDialog.TAG. That lookup assumes the sheet is shown through the tab's parent fragment manager with that tag. I still need to confirm that against the click handler, since looking in childFragmentManager would return null.

The key assertion is that the sheet's binding.selectedOption equals HitFilters.Source.FINDER. This pins down that the finder tab passes its own source rather than a default one. Casting the lookup result to FiltersBottomSheetDialog also makes the test fail if the sheet is missing or is a different dialog. The only other change to the file is an import for FiltersBottomSheetDialog.